Several of the play-sheet texture regions in the asset holder have names that say nothing about what they show. The star, the ball, the hint bulb, the nudging arrow and the pause button are called things like playTileBig, playPipeTallB, playPipeBig, playPipeTall and rotateButtonTexture. That makes the drawing code in the pipe game screen hard to read and easy to get wrong, for example mistaking the pause button for a rotate control. Please give these regions names that match what they depict and update every use. Nothing on screen should look or behave differently afterwards.

Right now the game screen draws stars, balls, the hint bulb, an arrow and the pause button through regions whose names suggest pipes and tiles. Stars are drawn in several places. They appear behind the three ball values once a ball is chosen, in the two- and three-star result layouts scaled by fillLeft, fillMiddle and fillRight, next to the score text at 3,50, and in the tutorial text in both languages. All of these go through GameAssets.playTileBig. The three rising balls go through playPipeTallB. The hint bulb, at full or half size depending on hintActive, goes through playPipeBig. The looping nudge arrow that creeps along arrowX uses playPipeTall. The button drawn at 10,440 with a 90-degree rotation uses rotateButtonTexture. The comments already call these "balls", "the bulb" and "the arrow", so the names and the comments disagree.

The cause is only naming. The regions themselves are correct. playTileBig cuts 384,0,128,120 from playSheet, and that rectangle is the star. The rest follow the same pattern. So I rename five regions in GameAssets: playTileBig becomes star, playPipeTallB becomes ball, playPipeBig becomes hintBulb, playPipeTall becomes arrow, and rotateButtonTexture becomes pauseButton. I keep every sheet coordinate exactly as it is, then update every reference in this screen.

I could leave the asset class alone and add local aliases in the screen, or add a comment at each draw call. Both approaches leave the misleading field names in the shared asset class, where other screens probably read them too. A plain rename fixes the problem at its source. It also gives the compiler a way to check the work: any reference I miss fails to build instead of quietly drawing the wrong sprite.

Some regions need care. playTileH, playSmallTile and playDot stay as they are. They are drawn right next to the renamed regions but are not part of this request, and I don't want to guess what they depict. The dot under the tutorial star and bulb keeps its name. The pause button still gets its 90-degree rotation and the 16,22 origin. I'm only changing the name, not how it's drawn, even if the rotation looks odd for a pause icon.

Outside this screen, anything else that reads the five old field names has to switch to the new ones. The menu screens or the level-complete screen probably do. I still need to search the project for each old name before building. The font and menu regions don't change.

There's little behaviour here to test, since the region rectangles and every draw call's position, size, origin, scale and rotation stay the same. The main check is that the project compiles with no lingering references to the old names. Beyond that, a test or a quick visual pass should confirm that star, ball, hintBulb, arrow and pauseButton still map to the same playSheet rectangles as before (for example, star at 384,0 with size 128,120). It should also confirm that the result screen, the ball choice, the HUD and the tutorial in both Russian and English render exactly as they do now.